When loading or saving a product customisation fails, the failure is silently swallowed and the undo default is returned. That hides real errors from diagnostics, and it also swallows coroutine cancellation. Failures should be logged, and cancellation should propagate normally.

In LoadCustomisationLambda, the work runs inside a block that produces a Result, including the call to handleFavoriteClickUseCase.toggleFavourite with CatalogItem.ProductCustomisation. If result.isFailure, UndoDefault comes back, and the exception is dropped. Wrapping in a Result probably means runCatching, which also catches CancellationException. A cancelled coroutine would then quietly return UndoDefault instead of stopping, and real errors leave no trace anywhere.

I'll pull the throwable with exceptionOrNull(). If it is a CancellationException, I rethrow it so structured concurrency still works. Any other error is logged at WARNING through java.util.logging with the throwable attached, and then the existing fallback to UndoDefault runs unchanged. I'm using the JDK logger so no new dependency is needed, though I should check whether the project already has a preferred logger. Tests should check three things: a cancellation propagates rather than yielding UndoDefault, an ordinary exception still returns UndoDefault, and success returns the loaded value.